The time provider's current-time accessor is being changed from a getNow() function to a now property, and the content-reload use case still calls the old function, so it no longer fits that interface. It needs to read the current time the new way. Pause and refresh timing must stay exactly as it is.

ReloadContentUseCaseImpl asks timeProvider for the current time in two places. On pause, it sets resumeAfter to the current time plus intervalTime seconds, or to null when there is no interval. When deciding whether to refresh, it returns true only if resumeAfter is set and the current time is strictly later than it. Both places call timeProvider.getNow(). The time provider is moving to a now property, so those calls have to become property reads. The simplest fix is to replace the call in both places. I don't want to keep a getNow() wrapper around, because then there would be two ways to get the time.

The logic itself stays as it is. The strict greater-than comparison stays, the null interval still clears resumeAfter, and resumeAfter still persists across navigation. Other places that call getNow() and the fake time providers used in tests probably need the same update, and I still need to check them. Tests should fix the boundary: no refresh exactly at resumeAfter, a refresh just after it, and no refresh before the first pause.